The category selection adapter stores the user's chosen default action for a Tasker or Locale plugin setting, but it calls that value a "time value". The name is misleading. What it holds is the index picked in the "default action" dialog, and it is read back from the bundle's default action. Anyone reading the plugin configuration code, or the code that saves and restores selection state, has to work out that "time" really means "action". The field and its accessors should be named for what they represent, with behaviour left exactly as it is.

Today the plugin configuration activity builds both the saved bundle and the blurb from `getTimeValue()` on the adapter. The same value preselects the item in the single-choice `category_actions` dialog. When an existing plugin setting is loaded, the activity calls `setTimeValue(LocaleBundles.getDefaultAction(localeBundle))`. Everywhere this integer goes in or comes out, it is a default action index. The comments even say the bundle and blurb share "the same category and time value", and the click handler talks about opening a dialog "to update time". Nothing about it is a time, so the name only misleads.

I'm going with a plain rename to `defaultAction`, `getDefaultAction()` and `setDefaultAction()`, and leaving the semantics alone. `setDefaultAction` still notifies the selected row when an index is set. `setSelectedIndex` still resets the value to 0 when a previous selection existed. I'm not introducing an enum or a separate action type. The dialog hands back a raw `which` index, the bundle helpers take an int, and the recyclerview persists it as an int under "selected_action", so wrapping it would spread changes well beyond a naming fix. That saved-state key already says "action", so I keep it unchanged and existing saved instance state still restores.

Every caller has to follow in the same change. That covers the activity, the choice listener that stores `which`, the recycler view's save and restore paths, and the adapter's description binding. The comments in the activity and the adapter javadoc need updating too. While in the adapter, I'll also rename the misnamed `isSpecialViewType` parameter to `position`, since it is passed to `getItemViewType`. Other callers across the project still need a search so nothing references the old accessor names. No behaviour changes, so a test only needs to confirm that a value set through `setDefaultAction` reaches the bundle, the blurb and the dialog's checked item unchanged.